The error and download logging helpers in io.getstream.chat.android.ui.utils sit behind the unclear names c_2.x, c_2.o and c_2.v. Call sites such as TaskCallable's download-status log cannot be understood without opening the helper. Callers should read as what they do, with logging behaviour unchanged.

In TaskCallable, after a download finishes, status is set to "failed" and IndexedItem(14) is posted when the download fails. The code then calls c_2.x(c_2.o(14) + " downloaded status - " + status). From how these are used elsewhere, c_2.o seems to turn a container type id into a label, c_2.x seems to log a Crashlytics breadcrumb, and c_2.v seems to record an exception. The names give none of that away. I am exposing them as top-level functions named getContainerTypeName, logCrashlyticsEvent and recordException. Kotlin callers import these directly. Java callers reach them through ErrorLoggerKt. I keep them as top-level functions rather than a renamed object, because that reads cleanly from Kotlin.

This is a pure rename, so the log text has to stay identical: the same id 14, the same " downloaded status - " suffix and the same status value. Every c_2 user has to move at the same time, including the Java files such as AchievementSaver and SendExhibitorInfoActivity, or the build breaks. A small test should check that getContainerTypeName gives the same string c_2.o gave for a few ids.